On a device that has no mobile radio (a Wi-Fi-only tablet, for example), or no Wi-Fi, checking whether any network is connected crashes the game during startup. The check should simply report whether Wi-Fi or mobile data is connected, treating a missing network type as not connected.

Right now isAnyNetworkConnected asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE, and calls getState() on each result straight away. On hardware that lacks one of those radios, getNetworkInfo returns null for that type, so getState() throws a NullPointerException. Because the mobile state is read even when Wi-Fi is already connected, even a Wi-Fi-only device that is online crashes when the mobile info is read. I'll null-check each NetworkInfo before reading its state. A missing Wi-Fi info counts as not connected. A missing mobile info yields a null state, and comparing that against CONNECTED is just false. I'll keep the existing cnn1/cnn2 fallback logic unchanged rather than moving to getActiveNetworkInfo, so that the behaviour on normal devices stays exactly the same.

For the test, the startup test should simulate a Wi-Fi-only device. It registers connected Wi-Fi info on the shadow ConnectivityManager and sets the mobile entry to null. Startup then has to get through loading to the main menu without throwing.